The list binding with an included header still types its view model as `KotobaPresenter`, but the kotoba screen now binds through `KotobaPresenter2`. The list binding should accept and hold the current presenter type, so the screen's binding compiles and gets the right view model.

Right now `MinnaDetailListBinding` imports `KotobaPresenter`. It keeps a protected `viewModel` field of that type and declares an abstract `setViewModel(KotobaPresenter)`. The header binding it wraps is being moved to `KotobaPresenter2`. The fragment now calls `binding.setViewModel((KotobaPresenter2) presenter)`. So the list base class is the odd one out. If I leave it alone, its signature no longer matches what callers pass, and the view model type for the header and the list drifts apart. I could cast or overload, but a single presenter type across the header and list keeps the generated subclasses simple. So I retype the import, the field and the abstract setter to `KotobaPresenter2`.

The concrete subclasses that implement `setViewModel` probably need the same parameter type, or they stop overriding. Any layout variable types in XML should be checked too. The constructor and the `setContainedBinding(headerItem)` wiring stay as they are. A test should pin that inflating the kotoba layout and setting a `KotobaPresenter2` reaches both the list and the header binding.